Ad pacing cannot be tuned per screen. AppConfig has two families of fields: the per-screen ones (pvNativeAfter, photoNativeAfter, statusAdAfterClicks and others) and a set of generic duplicates. The adapters and handlers read the generic ones, so changing a per-screen value does nothing. Each screen's native-ad spacing and click-count interstitials should follow its own per-screen setting, and the unused duplicates should go away.

In this response handler, each of the three branches that build a video Bundle flags an item as an ad when ads are enabled, index % AppConfig.adInterval == 0, and index > 1. adInterval is a generic field that sits next to the per-screen natives (vpNativeAfter, photoNativeAfter, videoNativeAfter, textNativeAfter, pvNativeAfter). The per-screen values are the ones that are meant to be configured, so any value written into pvNativeAfter never takes effect here. This handler feeds the portrait-video list, and the full-screen player uses the same spacing. So I point all three checks, and the player's own check, at pvNativeAfter. I leave the surrounding conditions unchanged, including index > 1 and the exclusion of startPosition in the player. I do not keep adInterval as an alias, because two names for one setting is what caused this drift in the first place.

Once adInterval, nativeAdInterval, adMaxCount, adFrequency, shareAdInterval and the other duplicates are deleted from AppConfig, every reader has to move to the per-screen field for its screen. The photo adapter moves to photoNativeAfter, video to videoNativeAfter, pagers to vpNativeAfter, text to textNativeAfter, and the counters to statusAdAfterClicks, videosAdAfterClicks, favouriteAdAfterClicks and so on. Any remaining reference will fail to compile, and I will rely on that to find it. pvNativeAfter must stay non-zero while ads are enabled, or the modulo throws. A test should set pvNativeAfter to 5 and check that indices 5, 10 and 15 get isAd, that index 0 does not, and that changing the value moves those positions.